The wrapper around an ad worker takes an optional user listener plus a list of registered listeners, but several callbacks never reach them. When an ad fails to show, when an extra reward is granted, or when the stimulate (rewarded) flow fails, the wrapper quietly ignores the event. Callers therefore cannot react to failures or grant bonus rewards. These events should be forwarded like the others, first to the user listener and then to every registered listener. The wrapper should also build again against the current reward bean and preload callback types.

Right now the anonymous listener that AdWorkerWrapper installs has empty bodies for onAdShowFailed, onAdExtraReward and onStimulateFail. Whatever the worker reports for those three events stops inside the wrapper. The wrapper's other callbacks probably already follow a set pattern: a null-checked call on userListener, then a loop over listeners. The gaps look like oversights, not a deliberate choice. onAdExtraReward also still takes the bean type with the unclear name II1lll1li. The logger class that implements IAdListener2 now takes com.telmeno.core.adcore.core.bean.CoreBean, so the wrapper has to use the same type to override the interface method. Likewise, both preload requests through AdPreloader.getInstance().requestAd pass a ResultCallback7<Boolean>. Other classes now import com.telmeno.core.adcore.core.ResultCallback, so I am switching to that and adding the import.

For the fix I copy the existing forwarding pattern instead of adding a new dispatch helper. That keeps ordering identical across all callbacks: user listener first, then registered listeners. The null check on userListener matters because it is optional.

There is a wrinkle. onAdShowFailed iterates the listeners collection as IAdListener, while the other two methods iterate it as IAdListener2. Whether both compile depends on how listeners is declared, so that still needs a check. If the list is typed to IAdListener, the IAdListener2-only calls may need an instanceof guard.

A test should register a user listener plus two list listeners, trigger each of the three events on the inner worker listener, and assert every target is called once, in order, with the same ErrorInfo or CoreBean instance. It should also check that a null userListener still lets the listeners be notified.